The share test for a full medal still grants a reading-card achievement directly through a server shortcut and taps "阅读卡". Achievement cards now rise with what the account actually does. The test should reach a full level the way a user would, so sharing a maxed medal as an image is checked against real behaviour.

Today aFullMedalIsSharedAsAnImage calls Start.Host.server.giveAchievement on the new user with arguments 2 and 5, then opens the user centre, taps "阅读卡" and expects the medal dialog to say "已满级（前1%）". The card drop and achievement tests now drive the medals from real actions: reading chapters for the read card, and acclaims for the urge card. Keeping a direct grant here would leave this test on a path the app no longer follows. Reaching a full reading card through the reader would mean reading many chapters, which is slow and brittle. A single acclaim is cheaper, so I give the user 250 coins with setCoins and call Acclaim/doAcclaim on book 1001 at price 250 with the user's token. I note in a comment that 250 is the urge card's full level.

The test then signs in and taps "催更卡" instead. The assertions after that, on the "已满级（前1%）" text and on sharing the image, stay as they are. Whether giveAchievement is still used elsewhere needs a look. I should also confirm that the fake server really puts 250 at the urge card's top level.